"Delete app data" for a character does not clear the right stores. It targets character info, jobs, gear, inventory, currency, achievements and favorites. It misses the tables the app now keeps per character: items, satisfaction cache, scrips, reports, tomestones, and the address book records, both remote and local. The settings row is also not removed by character id. After a deletion, that character's data should be gone, with the rest of the flow unchanged.

Right now the handler force-unwraps characterIdToDelete, so a null id throws and is caught further down before any table is touched. It then calls deleteByCid on a set of DAOs (characterInfoDao, characterJobDao, characterGearDao, inventoryDao, currencyDao, achievementDao), deletes the FCM token, and clears a second database keyed on myCharacterId. That second pass uses settingsDao().deleteByKey and favoriteDao, and ends by building a new AlarmScheduler() to reschedule. The accessors it names probably no longer match the tables that hold per-character data. I want the first database cleared through itemDao, satisfactionCache, scripRepository, reportDao, tomestoneDao and addressBookRecordDao. Items and reports are keyed through deleteByKey, the others through deleteByCid. In the second database, settings should be cleared by cid and addressBookLocalDao should replace favoriteDao. Rescheduling becomes a call on AlarmScheduler itself, so I still need to check that rescheduleAllAlarms is reachable that way and not only on an instance.

I am not adding a separate null check. The existing catch already makes a null id a no-op, and the later guard on myCharacterId stays as it is. I still need to confirm that each renamed accessor exists on its database and deletes only rows for the given id.

A test should check three things. After deletion, every one of these tables is empty for the target character. Rows belonging to another character survive. A null id leaves every table untouched.